The back-press handler test builds its action holder with Compose's snapshot state. Writing to that holder posts Compose's global apply notification, which then leaks into tests that run later in the same process and can disturb them. The test should keep verifying the same behaviour without leaving that side effect behind.

Today eachBackPressRunsTheActionTheStateHoldsThen creates onBack with mutableStateOf and passes it to BackPressHandler. It is registered on an OnBackPressedDispatcher whose fallback records "fallback". The test then probably reassigns the held lambda between presses. Each such write goes through the snapshot system. Outside any composition, a write to a snapshot state can make Compose post its global apply notification. That notification fires asynchronously, after this test has ended, so it can land inside whichever test runs next.

BackPressHandler takes a MutableState, so I keep that type and swap in a plain anonymous object that implements MutableState. It has an ordinary var value, with component1 and component2 built on that value. Writes stay plain field assignments and never touch the snapshot machinery. The import changes from mutableStateOf to MutableState. I leave a short comment saying why a non-snapshot holder is used. The assertions stay as they are. The test still has to show that each press runs whatever lambda the state holds at that moment.